The case management fragment, and several sibling fragments, call short, unclear methods like B(), v(), y0, N1 and f0 where the standard Fragment lifecycle and accessor calls belong. Nobody can tell what these do without tracing them, and they make the screen's behaviour hard to check. I want these fragments to read as ordinary androidx Fragment code, using the usual names for arguments, host activity, creation, options menu and attachment state, while behaving exactly as they do now.

Right now onCreateView turns on the options menu through N1(true) and reads the consultation with B().getParcelable("consultation"). After a refresh, the updated consultation is written back under the same key with B().putParcelable. The y0 override does nothing but call super. sendMessage forwards to sendChatMessage only when v() is a ChatMessageActivity, and the refresh path loops on f0() together with refreshPending. From how they are used, these map to getArguments, onCreate, setHasOptionsMenu, getActivity and isAdded. The sibling fragments use the same short names in the same places: argument reads, host-activity casts, onCreate overrides, and in PatientMedicationFragment the fragment manager and transaction calls. So I am converting them together to keep the codebase consistent.

I could add alias methods in BaseFragment that forward to the standard ones. That would leave the unclear names in every call site, so I am calling the real API directly. The swap must not change any behaviour. The consultation argument is still dereferenced without a null check in onCreateView, as its comment requires. The write-back must use the same "consultation" key that onCreateView reads. The instanceof guard in sendMessage still makes the call do nothing in any other host. Whether BaseFragment or other subclasses still depend on the old names needs a look before this builds cleanly. A test should check three things: a refreshed consultation is read back from the arguments, the options menu is enabled, and sendMessage forwards only when the host is a ChatMessageActivity.